Several adapters and dialogs carry outdated Java boilerplate: redundant casts on findViewById, throwaway local variables that exist only to be returned, and string literals where framework constants exist. The aim is to clear these lint warnings and make the code easier to read, without changing behaviour.

In Adapter_NewBanner, inflateView assigns the inflated row_silder view to a local and then returns it. bindView casts the result of findViewById to ImageView. On current SDKs findViewById is generic, so the type is inferred from the assignment target and the cast is redundant. The same patterns appear in Adapter_Slider, DialogFilterAdapter, Adapter_MoreApp and DialogFilter. Adapter_MoreApp and Adapter_ReelVideoList also use raw strings where Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE already exist.

I'll return the inflated view directly and drop the casts. Both are purely syntactic, so I can apply them mechanically across files. One thing to keep unchanged is inflation with a null parent, which means root layout params are not applied. Rewriting it to pass the container might look like a natural next step, but that would change layout behaviour, so it is out of scope here. Where a cast was the only use of a type, such as CardView in AppNextADs, the import should go too. A test only needs to confirm that the banners still bind their ImageView and that the build compiles with no new warnings.